The release bottom sheet misbehaves when it is showing and the screen rotates, or when the app is restored after the process was killed. The framework brings the sheet back, but its listener and issue count are gone, so it cannot work. It should close on rotation, like the sprint sheet already does, and be opened again from the release button.

ReleaseBottomDialogFragment takes its listener as a constructor argument. It has no no-argument constructor. When the fragment manager restores a sheet that was showing, after a rotation or a process restore, it rebuilds the fragment reflectively, so it needs that no-argument form. Even if it got one, the lambda and the issue count would not survive. A sheet restored that way would show stale or empty data, and its buttons would report to nothing. Moving the listener into a ViewModel or a fragment result would mean reworking the callers. The simplest fix matches what probably already happens for the create-sprint sheet. I give the class a secondary constructor that passes an empty listener, and in onCreate I call dismissAllowingStateLoss when savedInstanceState is non-null. I use the state-loss variant because state is being restored at that moment.

A normal first show has a null bundle, so it is unaffected. The class comment should say that only a re-created sheet closes itself. For the test, I extend the rotation test in AgileJobTest. It marks an issue done so the release button appears, opens releaseDialog, rotates, and checks that the dialog is no longer shown.